During firmware updates the resend timer can misbehave. A resend firing on the timer thread can race with sendNextPacket, stopUpdate or pauseUpdate running on other threads. The result is stale resends after the update has moved on or stopped, more than one resend timer running for the same packet, or a resend attempted before the first packet has gone out. This produces duplicate or out-of-order packets and can break or stall the update. Each packet should have at most one pending resend, and that resend should only happen while it is still current and the update is active.

The current code schedules a ResendTask on a fresh Timer every time a packet goes out, both from beginUpdate and from sendPacket. ResendTask.run executes on the Timer thread. It checks only `updating` and then calls sendPacket(packetIndex), and sendPacket schedules yet another timer. sendPacket assumes its caller has already cancelled the previous timer, but that is not true when ResendTask itself calls it. None of sendNextPacket, stopUpdate, pauseUpdate, beginUpdate or the task body are synchronized. So a resend can read `updating` just before stopUpdate clears it, or fire while sendNextPacket is advancing the index. Either way the new timer overwrites the `timer`/`resendTask` fields while the old one may still be live. When beginUpdate arms the timer before any packet is sent (index -1), the resend would try to send packet -1.

My plan is to make the public entry points synchronized on the updater instance, and to run the resend body inside synchronized (FirmwareUpdater.this). Inside that block the task re-checks three things: updating is still true, it is still the current resendTask, and packetIndex is not negative. The identity check is what makes a superseded task harmless. Cancelling a TimerTask does not stop a run() that has already started, so only the check under the lock closes that window. sendPacket should also cancel any existing timer before creating a new one, so it works no matter who calls it. I prefer one monitor over volatile fields or an AtomicReference because the check-then-send-then-reschedule sequence has to be atomic as a whole. I should check that packetSender.sendBytes cannot block for long or call back into the updater from another thread while the lock is held. The beginUpdate comment needs to say that a resend before the first packet does nothing.

Tests should cover these cases. A resend that fires after stopUpdate sends nothing. A task that was replaced by sendNextPacket sends nothing. A resend at index -1 is a no-op. Repeated resends of one packet leave exactly one active timer.